On the camera screen, choosing thermal mode B leaves the Color 1 or Color 2 button highlighted, so two modes look active at once. Pinch-to-zoom also reacts unreliably when a second finger touches down or lifts. Both should behave correctly so the screen shows and does what the user chose.

When thermal B is chosen, the handler selects btnThermalB and clears btnThermalOff and btnColorCamera, but it never touches btnColor1 or btnColor2. Whichever colour button was lit before stays lit beside B. The fix is to clear those two as well, matching how the other buttons are already cleared. I'll also check whether the other mode handlers have the same gap.

In the preview's touch listener, action comes from event.getAction(). For events from a second or later finger, that value also carries the pointer index in its high bits. So a comparison against a pointer-down or pointer-up constant probably fails whenever the index is not zero, and the pinch branch then never sees the finger arrive or leave. getActionMasked() strips the index and returns the bare action. That is the right call here, better than masking by hand. The one-finger tap-to-focus at ACTION_UP is not affected, because that action has index zero. Tests should tap Color 1 or Color 2, then thermal B, and check that only B stays selected. They should also send a two-finger event whose second pointer has index 1, and check that the zoom changes when the camera supports zoom.